The extension check for SVTB 2.2 still calls the old project and check API. It uses the old waiver lookup, cancellation call and hit creation, which no longer match how the other compliance checks talk to the project. It needs to use the current API so it compiles and behaves like the rest.

Today checkExtensions loops over the given paths. It skips any path that project.getWaivers().isWaived says is waived and calls checkCanceled for each path it does not skip. For files whose name ends in none of allowedExtensions, it reports a hit at line 0 through createLineHit. The other checks, such as Check_SVTB_2_18 and Check_7_5, are moving to getProjectWaivers().isPathWaived, checkTimeout and addHit. This one has to follow, or it will be left calling methods that are being renamed away.

This is a rename with nothing else to decide. I keep the order the same: the waiver test comes first, then the timeout poll, then the extension match. The hit keeps line 0, the scope title and the joined list of extensions in its message. I should still search the file and its callers for any other use of the old names. A test should confirm that waived paths give no hit and that a file with a disallowed extension gives exactly one hit at line 0 with the same message as before.